When the settings confirmation dialog is on screen and the system recreates it, for example on rotation or after the process is restored, it comes back without its message and with the wrong request code and button layout. Recreation can even crash it. The dialog should survive recreation intact.

Right now ChoiceDialogFragment has only one constructor, which takes the listener, message, requestCode and showTwoButtons and stores them in fields. onCreateDialog builds the AlertDialog from those fields. When the framework recreates a fragment, it calls the no-argument constructor. There isn't one, so that path probably fails outright. Even if it did not, the fields would be empty: no message, requestCode 0, and the one-button/two-button choice lost. SettingsFragment shows this dialog for code84 and other settings, so the user would land on a broken dialog.

My plan is to add a public empty constructor and have the existing constructor put message, requestCode and showTwoButtons into an arguments Bundle. The framework saves and restores the arguments for me. onCreateDialog then reads the three values back from getArguments(). The listener can't go into a Bundle, so it stays a field and is null after recreation. I still need to check how the click handlers deal with a null listener, or whether they can recover it from the target or parent fragment. A test should recreate the dialog and confirm that the message, request code and button count are the same as before.